This item binding for the purchase-page screen parameter refers to its click command type and its view helpers under short, unclear names such as b_2 and a_2, with calls like k and d. Nobody can tell what they do without digging. The binding should use the MVVMHabit library's own command type and view adapter, under their real names. It should then read clearly and stay consistent with the other item bindings in the app, while behaving exactly as it does now.

Right now the binding keeps the view model's item click in a local typed as b_2. When the view model is replaced or the whole binding is invalidated (dirty mask 0xc), it calls a_2.d(mboundView1, command, false). When the selection flag or the view model changes (mask 0xe), it calls a_2.k(mboundView1, selectedBoolean). From these signatures, k applies the selected state to the TextView and d wires the click command. So k matches the library's ViewAdapter.setSelected, d matches ViewAdapter.onClickCommand, and b_2 matches BindingCommand in me.goldze.mvvmhabit.binding.command.

I'm importing those classes directly. I could add local aliases or thin wrapper methods, but that would just keep the unclear names alive one step further away. The call arguments stay the same, including the trailing false. That flag is probably a throttling switch, and I'm leaving it exactly as it is. The dirty-flag checks, the order of the calls, and the safe unboxing of the selection value also stay as they are. Only the names change.

The same renaming has to happen in the sibling bindings. That covers the screen-parameter item, the right-hand purchase item, the classify parameter item and the account statement item. In the classify parameter and account statement items, the click goes on the root view and setSelected targets tvParameter, so I need to keep the targets right. The order template item uses a different adapter, the checkbox ViewAdapter package, so I have to be careful not to point it at the view adapter. I also need to fix the comments that mention a_2.k. A test should check two things. Binding a view model with observableSelected set to true should mark mboundView1 as selected. A click should run the bound command, and it should be rebound only under the 0xc mask.